Our view classes set text in two different ways, and the Kotlin property form is awkward for views whose text getter probably returns an `Editable`. The error layout's retry button, toast link, dropdown selection and date picker should all set text the same way. What users see must not change.

Today `PaladinErrorLayout` assigns through the Kotlin synthetic property `retryButton.text = ...`. It does this once for the XML `buttonText` attribute and once when an error is bound, and both times it then calls `refreshRetryButtonUi()`. The same pattern shows up in the toast link, the dropdown adapter's `PaladinTextInput` and the date picker's `setDate`. For the input-derived views the property's type probably follows the getter, which makes plain string assignment fragile. I'd rather call `setText(...)` everywhere than keep mixing property assignment and explicit calls depending on the view type.

In the error layout the effect should be identical. `buttonText?.get(resources)` can be null, and `setText(null)` clears the text just as assigning null did, so the retry button stays hidden when it should. `refreshRetryButtonUi()` still runs after the text is set. In `setDate`, `currentDate` is still stored before the text changes, so `afterTextChanged` callbacks still see the new date.

A test should pin down that binding an error with and without button text leaves the retry button visible or hidden exactly as before.